The view-to-fragment lookup helpers in this file log through `timber.log.a_2` and call `a_2.b(...)`. That name is unclear and probably does not match anything the Timber logging library publishes. As a result the file is hard to read and likely does not build against the real library. The same kind of unclear names turn up in other places that use jbox2d, Gson and Timber. I want these helpers to log through Timber's normal public debug API, with the same messages they emit today, so the code compiles and reads plainly.

This file walks fragments and views to work out which `Fragment` or `LifecycleOwner` a `View` belongs to. `findRealFragment` recurses into `childFragmentManager.fragments` before it checks the fragment's own view. `containsView` does a depth-first search through a `ViewGroup`'s children. `getMyLifecycleOwner` falls back to `context.unwrap()` cast to `LifecycleOwner`. `getMyFragment` loops over candidates until one matches. At each success point the code writes a trace line such as "Get_RealFragment2", "Get_InViewGroup1" or "getMyFragment" with the relevant `simpleName`s. Every one of those calls goes through the import `timber.log.a_2` and the method `b`. Neither name says what it is, and I doubt either one exists in Timber's public surface.

The need is simply to point these calls at the Timber API people actually write against. That means importing `timber.log.Timber` and calling `Timber.d` at each of the seven sites. These messages are debug-level tracing of the lookup, so `d` is the fitting level. I am choosing to keep the message strings byte-for-byte. Rewording them, or moving them into a tagged logger, would change log output that people may grep for, and that is not what this task is about. Another file's failure handler uses `Timber.tag("test").d(...)`, but nothing here uses a tag, so I won't add one. No logic in the traversal changes: the recursion order, the early returns and the `result` handling all stay as they are.

The rest of the project has the same problem with other libraries. That includes jbox2d types like `Body`, `Contact`, `Manifold` and `MathUtils`, Gson's `JsonWriter`, and Timber again in the callback adapter. Those spots need the same treatment so the whole build resolves against the real APIs. I should also search for any other remaining `a_2` references across the project. One small edge case: the messages are passed with no format arguments. Timber probably leaves such a string unformatted, so interpolated class names containing a `%` should not cause trouble. I would still confirm that against the library version in use.

A test can plant a recording Timber tree and call `getMyFragment` on a view hosted in a nested child fragment. It should assert that the innermost fragment is returned and that debug-priority entries like "Get_RealFragment1" and "getMyFragment" arrive with the expected class names. A second case, where no fragment matches, should fall back to the unwrapped context in `getMyLifecycleOwner` and log that line.